The receptacle timer list adapter, BrideRelAdapter, no longer compiles against the current base adapter. BaseQuickAdapter now takes both an item type and a view holder type. The adapter also relies on a ListUtils helper from a package that other code no longer uses. The adapter needs to build again and keep showing each timer's weekday summary exactly as it does now.

BrideRelAdapter extends BaseQuickAdapter without type arguments. The other adapters I'm updating, CommonCountdownAdapter, DeviceListIoTBindAdapter and JingleBindAdapter, all pass an item type and BaseViewHolder. So this adapter has to declare them too. The list is an ArrayList<*> and convert receives untyped items, so I use Any? with BaseViewHolder, the same as JingleBindAdapter. That keeps the existing casts inside convert unchanged. The weekday string uses ListUtils.lastIndex(weekDays) for two things: the loop's upper bound, and the check that decides whether to append a space after each name.

I could switch to whichever ListUtils package survives. Another file now imports lists.ListUtils instead of collection.ListUtils. But Kotlin's own lastIndex on the list does the same job without the extra import, so I use that and drop the listutil import. An empty weekDays probably never reaches this point, because the branch above appears to handle the "once" case. Still, this is worth a look: with lastIndex at -1, the range 0..-1 is empty and yields nothing rather than failing. A test should pin down the exact output for a few weekday sets: names joined by single spaces, with no trailing space.